When a dine-in table's bill has a taxed item (paneer taxed at 5%) and is settled from the split-payment screen, the saved order may not carry its tax. The paid order should keep its single GST tax entry, so the tax is recorded with the bill and shows up in reports and on the receipt.

The existing DineInTest cases cover split payments on table orders, such as a partial split that asks only for what is still due. None of them checks what happens to taxes when the bill is paid from SplitActivity. The split path probably builds its own payment and order upload, separate from the normal pay flow, so the taxes array may be dropped or rebuilt wrongly there. Whether the production code needs fixing still needs a look. The first step is a regression test that fixes the expected behaviour.

The test uses the existing helpers: kot with paneerTaxedAt5, then pay, then split. It taps the pay control in the first split row (child index 5) twice, once continuing and then choosing new, so the whole bill goes through the split screen. It waits until there are no open orders. The test then asserts that the first stored order has exactly one taxes entry and that its tax_name is "GST". Checking the count catches both a missing tax and a duplicated one.